BaseService's RestTemplate setup can crash with a ConcurrentModificationException. This happens when it strips the default Jackson message converters, if a matching converter is not the last one in the list. Setup should remove every Jackson converter reliably, whatever its position, so the custom Jackson converter can be installed without failing.

Right now configureRestTemplateDefaults walks restTemplate.getMessageConverters() with a for-each loop. It calls messageConverters.remove(messageConverter) on any MappingJackson2HttpMessageConverter it finds. The existing comment already names the problem. Removing from the list while its implicit iterator is live makes the next iterator step fail fast with ConcurrentModificationException if a match sits before the end. When the match is last it slips through, which is probably why it has gone unnoticed. I want to loop with an explicit Iterator and call it.remove(). That removes every match in one pass, keeps the in-place edit of the template's own list, and needs only a java.util.Iterator import. The comment goes too, since the hazard is gone.

A test should build a converter list with a Jackson converter in the middle, or two of them. It should check that configuration finishes without throwing, that no original Jackson converter is left, and that the other converters keep their order.